The partner sorting tests pin a specific ordering for when the customer enters the amount they send, but that expectation is not something we want the suite to lock in. The tests should cover only the received-amount case, so they stop asserting sent-amount behaviour and stay simple to read.

The `sorted` helper takes a basis string and an amount. It branches between `setFromAmount` and `setToAmount`, then calls `sortPaymentModes(101)` on three modes: slide, swift and harbour. The mode arguments are probably rate and fee. Two tests use it. One expects swift, harbour, slide on the "from" basis with 100. The other expects harbour, swift, slide on the "to" basis with 115000. The "from" test asserts a cheapest-per-unit-received ordering for sent amounts that we don't want pinned, so it should go.

Once that test is gone, only "to" is ever passed to the helper. I'll drop the basis parameter and the branch and hard-code `setAmountBasis("to")` plus `setToAmount`. I won't keep a general helper with a dead path. The remaining test keeps its exact expectation of harbour, swift, slide at 115000. That still covers the point that on a small received amount the fee matters most. The modes, the 101 argument and the order extraction stay as they are. The adapter code is untouched. Whether `setFromAmount` is still covered elsewhere needs a look.